The rooms waiting list screen has fallen out of step with the UI components and view model it is built on, and it no longer builds or behaves correctly. The back icon, the confirm button, infinite-scroll paging, the "all property" row and the highlight on the chosen room all need to work again. The "all property" row should show its label and appear selected when no room type is chosen. Paging should only ask for more rooms while more are available. This matters because owners use the screen to pick a room type and return it to the caller.

Right now the activity wires its views through names that the components and the view model probably no longer use. The title bar gets an onIconLeftClickListener. The confirm button gets an onClickListener. The infinite-scroll callback calls viewModel.loadMoreRooms(). The observer treats the emitted value as a plain list of rooms. The "all property" row is bound with a boolean isChecked. The previously chosen room is highlighted with isSelected. Each of these needs checking against what the title bar, the button, RoomWaitingListCV, the row component and RoomsWaitingListViewModel actually expose now. From what I can tell, the fixes are renames plus one change in data shape.

For paging, I want to stop relying on a dedicated load-more method. The scroll listener will call viewModel.loadOwnerRoomType() only when viewModel.hasLoadMore is true. That keeps the threshold of 2 and the listener as they are, and it means reaching the end of the list does not keep firing requests. The observed value is now a wrapper object, so I read its roomTypes and fall back to an empty list. This covers both a null emission and a null roomTypes field, and neither should crash bindOwnerPropertyItems.

The "all property" row needs the most thought. The component appears to be a radio-style item with a key, a visible value and a selected key, rather than a checkbox. I'll give it a fixed private key constant in the companion object and take its label from the all_property string resource. Selected is set to that key when viewModel.roomTypeModel is null, and to null otherwise. That keeps the same meaning as before: the row stands for "all properties" exactly when no room type is chosen. A fixed key is better than reusing the "all_property" identifier string, because the identifier belongs to the adapter's diffing while the key belongs to selection. I'll keep the two separate. For the chosen room, the highlight moves from isSelected to isChecked on RoomWaitingListCV. The lookup by roomTypeModel id stays as it is.

Tests should check three things. First, the "all property" row is selected with no room type and unselected once one is set. Second, the confirm button finishes with RESULT_OK and puts viewModel.roomTypeModel under EXTRA_ROOM_TYPE. Third, scrolling near the end does not call loadOwnerRoomType when hasLoadMore is false.